When a user agrees to the exam's consent prompt, the exam service is never told. The test stub cannot show whether it was told either. Agreeing should record the consent with the service, and tests should be able to see that record in the stub's per-user state.

StubState.user gives tests a snapshot of a stub user, taken under the store's lock. The snapshot holds name, gender, date of birth, grade, progress and completed lessons, downloads, invoices, token count and image. Consent is not in it. The exam screen's confirm prompt now hands agreement on to the service, so the route test needs a way to wait until the stub has stored that consent. The simplest fit is to add the user's consent field to the map, under the key "consent", next to the other fields. A separate accessor would be more to maintain for no gain.

I am assuming the stub's user record already has a consent field that its consent endpoint sets. That still needs a look, and if the field is missing it has to be added and set there. The doc comment has to list AI consent as well. The test should wait until user(server, phone)["consent"] is true after the agree button is pressed. It should only check this before the start sheet appears.